The transient banner composable still depends on the old announcement model. It takes an `Announcement` and reads its `text` field. It also hands its animated body to a separate banner-content class. Meanwhile the caller in the shared screen lambda now constructs it with a snackbar message, so this class no longer fits the rest of the UI and the screen cannot be assembled. The banner should take the same message object the caller supplies and display that object's message string, with the same padding, typography and slide/fade behaviour it has today.

`ScreenContent2` is a two-argument composable that switches on `$id`. In case 0 it draws `banner.text` in a `Text` with the body-medium style and 16 by 12 padding. In the other branch it wraps an `AnimatedVisibility`, inset by the system bars, around a body built from `AnnouncementBannerContent(0, banner)`. The shared `ScreenContentLambda` now creates `new ScreenContent2((SnackbarMessage) this.captured, 0)` inside its Surface case. So the captured field, the constructor parameter and the local all have to become `SnackbarMessage`, and the text read has to use its `message` field instead of `text`.

For the animated branch I can point at `ScreenContentLambda(0, banner)` rather than keep a dedicated banner-content class. That lambda's case 0 already builds the clickable Surface, and the Surface's content comes back into `ScreenContent2` with id 0. The chain is: visibility wrapper, then Surface, then text. Keeping a parallel class would duplicate that Surface and would probably still expect the old type.

`AnimatedVisibility`'s content slot is a three-argument composable. `ScreenContentLambda` implements both `Function2` and `Function3`, so I cast the remembered lambda to `Function3` so the right overload is chosen. This matches the explicit `Function2` casts being added in the dialog code elsewhere. The argument order differs between the two classes: `ScreenContentLambda` takes the id first, while `ScreenContent2` takes the message first. I need to keep each one straight.

I leave the `$announcement` field name alone, since only its type matters. Whether any other call site still passes an `Announcement` into this class still needs a look. A test should show the message's text inside the banner when it becomes visible, and check that the id 0 path renders only the padded text.